The toast helper in the util package is being renamed from ToastUtils to ToastUtil. SubjectexaminationfinishActivity still imports and calls the old name when the Rank upload succeeds, so it will not compile once the rename lands. It needs to use the renamed class and keep showing the same message.

When the upload to the Rank endpoint succeeds, SubjectexaminationfinishActivity shows a toast saying the score has been uploaded and can be checked on the leaderboard. It does this through ToastUtils.showToast(context, text) and imports the class from com.ixnovel.tiantianlianche.util. That helper is being renamed to ToastUtil, and other activities and fragments are being moved to the new name at the same time. Any file that still refers to ToastUtils stops compiling. Keeping a deprecated alias class is an option, but it would leave two names for one helper, so I am updating every caller directly.

In this file only two things change: the import and the one showToast call in onResponse. The arguments, message text and Log.e call stay the same. I should still search the whole project for any leftover ToastUtils references. No test is needed beyond a successful build; at most, a check that the success toast still appears with the same text.